The team action screen crashes when a network response arrives after the user has left it, because the fragment's view is already gone. Separately, cover images in the list do not display at the intended height of one third of their width. Both problems should be fixed so the screen is stable and renders correctly.

In the loading path, finishLoading, the onNext callback and showEmptyView all reach into requireView() to find the SmartRefreshLayout (R.id.srl_team_action) or to add popupView as a header. If the user navigates away before the request completes, the callback still fires. requireView() then throws because the view is null. The simplest fix consistent with how the code is written is to bail out early when view is null: a guard at the top of finishLoading and showEmptyView, and an extra condition in onNext next to the existing JsonObj null check. Cancelling the subscription on view destruction would be cleaner, but it probably touches the base observer or RefreshFragment, which I'd rather not change here.

In adjustImageHeight, the code mutates the height on the LayoutParams object but never assigns it back. So the view is never told to re-layout, and the height change probably doesn't take effect. Reassigning imageView.layoutParams requests layout. Note that width may be 0 if this runs before measurement; that still needs a look. A test should pin down that delivering a response after the view is destroyed doesn't crash.